Several UI tests need the list row that holds a given text, so that they can tap a button inside that row. Each one repeats the same loop, walking up parents until reaching the RecyclerView. Tests that touch list rows should share this lookup instead of copying it.

Today AppTest offers waitForText, which returns the TextView that holds a text. SchoolTest has a private studentRow helper, and TrainingCampsTest's signUpFor inlines the same loop. Both take that TextView and climb getParent() until the parent is a RecyclerView, which gives the item view so findViewById can reach siblings such as view_tv_item_state or tv_sign_up. I'll move that loop into AppTest as a protected method taking an Activity and the text. Putting it in the base class beside waitForText fits, since it is only waitForText plus the climb. Keeping it per test class is what causes the drift.

Edge case: if the text is not inside a RecyclerView, the loop walks to the root and then fails on a cast or a null parent. That was already true and is acceptable in a test. AppTest then needs the androidx RecyclerView import. SchoolTest and TrainingCampsTest drop their loops and their RecyclerView imports. The existing tests that tap row buttons exercise the helper.